When a video from a media server is opened on the phone and then pushed from the video player to a renderer, the push does not carry the item's DIDL-Lite metadata (title, length) the way a server song or photo does. Today a server video opens as a bare http address with only a title extra. Server videos should open the same way server songs do, so that a push to a TV sends the item's details and playback can come back.

Right now the click handler in VideoFragment builds a VIEW intent for every playable path. For an http address it uses Uri.parse, and for a local file it uses Uri.fromFile. It sets FLAG_ACTIVITY_CLEAR_TOP, attaches the item name as FILE_TITLE, and calls startToActivity. For a server video, that leaves the player with nothing but a URL and a title. Its play list never holds the server's item nodes, so a later push to a renderer has no DIDL-Lite item to send. Server songs instead go through itemClick, which probably fills the player's play list with the server's items. That is the path I want server videos on.

So I branch on mPlayingUrl.startsWith("http"). Server addresses go to itemClick(parent, view, position, id), and local files keep the existing intent. After either branch, the adapter updates still run as before: setPlayState, setPlayUrl, and isPlaying. The null or empty guard also stays.

I should check that itemClick handles video items the way it handles songs and opens NativePlayerActivity with that play list. I also need to check that FILE_TITLE is still shown, since the test expects the filename view to read "trip".

The test should open the server's "trip" video from the video tab and check that it plays on the phone. It should then push it from the player to a renderer, check that the renderer receives the item with its title and length, and check that playback comes back.